The crop-shape references in PathHelper don't compile. It imports a top-level FensaBexModel$CropMode type that doesn't exist, and its logging import points at a package that is being retired. PathHelper should use the crop-mode enum and logger the rest of the app shares, so path-bounds computation builds and behaves as before.

PathHelper.getPathBounds takes a cropMode typed as FensaBexModel$CropMode, imported from com.hihonor.fensabex. It compares that value against CORDIFORM to return a fixed RectF for the heart shape. That type name can't be resolved. The crop modes now live as a nested CropMode enum inside FensaBexModel, and CropView, CropDragListener and MagicTextController are all switching to FensaBexModel.CropMode. The logger also moves from logging.Logger to util.Logger to match those files. I'll retype the parameter and the CORDIFORM comparison to FensaBexModel.CropMode and drop the stale import. That assumes the fensabex FensaBexModel is visible from this file without an import, which I need to confirm.

The logic itself shouldn't change. CORDIFORM still gets the fixed bounds even when the path is null, and other modes still depend on the path being non-null. A test should pin exactly that: CORDIFORM with a null path gets the fixed rect, and FREE or CIRCLE with a real path get the measured bounds.